The payment discount dialog does not build and does not behave correctly. Several calls go to members with unclear single-letter names: one attaches the root view to the alert dialog, one selects the first tab on the indicator, and one hooks the view pager to the indicator. Some indicator and navigator settings also use property names that do not match the library. The layout's tab indicator has been renamed. The dialog should compile again. The tab strip should show its sized and offset indicator, start on the first tab, and follow swipes on the pager.

Right now the dialog calls `show.c(root)` on the alert dialog, `binding.magicIndicatorTab.c(0)` on the indicator, and `viewPager.g(...)` inside `bindIndicator`. It is unclear what these single-letter members are meant to be. Going by context, the first probably attaches the content view, the second marks page 0 as selected, and the third registers the page-change relay. The relay matters most. The comment says that without it the tabs would not follow swipes, so the call has to go to `registerOnPageChangeCallback` with `IndicatorPageListener`. Likewise, `setView(root)` attaches the root before `show()`, and `onPageSelected(0)` on the indicator is the explicit way to put it on the first tab, in step with `setCurrentItem(0)` on the pager.

The indicator setup assigns `drawableHeight`, `drawableWidth` and `yOffset` as Kotlin properties and sets `adjustMode` on the navigator. I'm switching these to the library's own spellings: `isAdjustMode` on `CommonNavigator`, and the explicit setters `setDrawableHeight`, `setDrawableWidth` and `setYOffset` on `CommonPagerIndicator`. With the setter, the y offset goes in as the int from `UIUtil.dip2px` rather than being converted with `toFloat()`. I need to confirm that `setYOffset` really takes an int in the version we link against. If it takes a float, the conversion has to stay. The `mode = 2` assignment and `scrollPivotX` should be left as they are unless the build complains about them.

The binding field changes from `magicIndicatorTab` to `tabIndicator`. This matches a renamed view id in the layout, which changes alongside this file. I'll check that no other class still refers to the old binding name. `bindIndicator` keeps its `MagicIndicator` parameter type, so callers are unaffected.

The `viewPager2!!` assertion stays. If the binding's pager can ever be null in some layout variant, that would crash here, but that is outside this fix. To test this, I'd open the dialog and check three things: the first tab is highlighted at start, swiping the pager moves the indicator, and the indicator drawable shows up at roughly 20dp by 4dp with the 5dp vertical offset. A build check covers the renamed binding field.